The shared UI helper in package b.z has an unclear name, a_2. Evidence-creation screens call it to trim input, show field errors, show toasts, bold text and store timestamps. Call sites read poorly and are hard to search. It should get a descriptive name, and every caller should be updated with no change in behaviour.

This click listener checks the editName field before anything else. An empty trimmed name puts please_input_evidence_name into tvError1. A trimmed name shorter than 4 characters puts edit_name_limit there. Only a longer name goes on to the dialog. Both checks go through b.z.a_2.trimmedText and b.z.a_2.showError. The Kotlin activities use the same helper for watchInput, setVisible, setBold, showToast and getLong/putLong. The problem is only the name: a_2 tells a reader nothing. I'm giving the class a descriptive name, AppHelper, and keeping every method as it is. Adding an alias or wrapper would just leave two names in use.

The class file itself has to be renamed, and every import and fully qualified reference has to change with it. That covers this listener, the photo, WeiXin and web-recording activities, and probably more callers I still need to find. Any reflection or keep rules naming the class still need a look. A build that compiles settles most of it. A test should confirm the empty-name and under-4 branches still show their messages.